The expense header screen starts a live Firestore listener on the outlet's EXPENSE_HEADER collection and never stops it. After the user leaves the screen, the listener stays attached. It keeps receiving updates and calling back into a destroyed activity, binding and adapter. The listener should stop when the screen is destroyed, so it does not leak memory, make needless reads, or touch dead views.

Right now setExpenseHeaders chains collection("OUTLET"), document(outletId), collection("EXPENSE_HEADER"), orderBy("name", ASCENDING) and then attaches a snapshot listener. The return value is thrown away. Each snapshot rebuilds expenseHeaderList and then calls filter with the current text of binding.searchViewExpense. Since nothing ever detaches the listener, it holds a reference to the activity through the anonymous EventListener. After the activity is finished it keeps firing, reads the binding's search view, and pushes data into an adapter nobody is looking at.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field, and in onDestroy remove it, then null the field, before calling super. I'm choosing onDestroy over onStop because the listener is probably attached once during creation. Detaching in onStop would need a matching re-attach in onStart, and that would mean moving setExpenseHeaders, which is a wider change. The null check handles the case where setExpenseHeaders never ran, for example if the activity is torn down early. I should also check whether setExpenseHeaders can be called more than once, because each call would overwrite the field and leak the previous registration. A useful test would finish the activity, write to EXPENSE_HEADER, and assert that no callback touches the destroyed activity.